The request classes in app.request have their buildObservable() return a custom ObservableResult wrapper, and they import PostExecutionThread from a bare concurrent package. Every request should return a plain RxJava Observable of ResponseWrapper, and PostExecutionThread should come from app.concurrent. That way callers and the UseCase base class deal with one standard reactive type.

Today RibbonItemsRequest overrides buildObservable() with a return type of ObservableResult<ResponseWrapper<RibbonItems, Throwable>>. It imports ObservableResult from result and PostExecutionThread from concurrent, while TaskExecutor already comes from app.concurrent. The same pattern appears in StartPageContentRequest, ActionsWithPinRequest, PlayerContentRequest, SectionsRequest, EditProfileInfoRequest, ProgressUpdateRequest, StartPageTicketRequest, PlayableRequest and BuyNowRequest. So I am changing all of them together: the return type becomes io.reactivex.Observable and PostExecutionThread is imported from app.concurrent. The method bodies stay as they are.

This only compiles if the abstract buildObservable() in UseCase already declares, or is changed to declare, an Observable return type. I also need to check that the body here actually yields an Observable rather than an ObservableResult. Probably the query client behind deps already does. I need to confirm that PostExecutionThread exists in app.concurrent. Any subscribers that relied on methods specific to ObservableResult also need a look. A test should check that buildObservable() still emits the wrapped RibbonItems for a valid href.